The copy-policy viewer decides whether a connection can be copied by checking copy-enable and password-copy flags. These no longer match how sharing works: sharing copies no passwords. A connection should count as copyable exactly when sharing it loses nothing, or when password copy is allowed and it has a password.

Right now the viewer's copyability check resolves the connection future and calls `isCopyEnabled()`. With the team-sharing password flag on, it also accepts `isPasswordCopyEnabled()`. The fully-copyable check for a `CursorContext` node uses `isCopyEnabled()` on its own. `Connection2` now has `isShareable()`, which is true when the connection has no password, so nothing is lost by sharing it. The viewer should ask the same question the share dialog asks, so the tree and the dialog agree. In both places I'll switch to `isShareable()`, and in the flag branch I'll use `hasPassword()`.

Edge cases: a null connection is still not copyable in the first check. The `CursorContext` branch calls `join()` and then dereferences the result with no null check, and it stays that way. I'll look at whether other callers of `isCopyEnabled` or `isPasswordCopyEnabled` remain. Tests should pin down that a passwordless connection is copyable, and that a connection with a password is copyable in that first check only with the flag on. They should also cover how `copyableCache` answers for each case.